Several overridden methods in AccountManager take a first String parameter named just "s": getSessionId, setSessionId, getTokenId, setTokenId, getUid, setUid and onSystemNeedLogin. The name says nothing about what callers pass, so anyone reading or calling these methods has to guess. Give the parameter a meaningful name consistently across these methods, with no change in behaviour.

Each of these AccountImpl overrides takes a leading String named "s". None of the bodies I'm touching reads it. The getters simply return the cached sessionId, tokenId or uid field. The setters work only on the second argument, for example defaulting a null uid to "" or skipping an empty tokenId when the stored one is also empty. onSystemNeedLogin is empty. The value probably acts as a caller-supplied flag or tag, so "flag" is the name I'll use, and I'll use it the same way in every method so the class reads consistently.

This is purely a rename. Java matches overrides by parameter types, not names, so the AccountImpl interface doesn't need to change. Callers don't need to change either, and the logic stays exactly as it is. If the interface uses a different name for this parameter, it would be worth aligning them, but that is optional. Because nothing behavioural changes, no new test is needed. The existing tests only have to compile and pass. A quick search for any other local use of "s" in these methods will confirm nothing still refers to the old name.